The app needs a second repeated-text mode in which each character is repeated in place, so "ab" three times gives "aaabbb". Today the screen can only repeat the whole text. The new mode should keep the existing screen's checks, copy, share and reset, without duplicating that screen's code.

Right now the repeat loop sits inline in RepeatedTextActivity's click handling. After the size check passes, it appends data to finalString count times. When newLineCheck is checked, it adds a line break after every copy, including the last. Then it copies finalString into generated_string and finalText_TV and hides the keyboard. A letter-wise screen needs everything around that loop and only a different loop. So I'm pulling the loop out into a public, overridable appendRepeated(data, count) that builds into finalString. That lets a subclass replace just that step and not copy the whole activity. The override probably needs finalString and newLineCheck to be reachable from a subclass, which still needs a look.

The whole-text behaviour has to stay exactly as it is, trailing newline included. A test should pin "ab" ×3 to "ababab" without the box checked and "ab\nab\nab\n" with it. The letter-wise subclass should give "aaabbb".